The shared Utils formatting helpers have piled up duplicate, loosely named variants for the same job, such as a value-with-unit span, speed text and unit labels, so call sites disagree. Settle on one consistent set, and keep the map teammate info window rendering its speed exactly as it does now.

In the teammate info window, a teammate with getRideStatus() of 2 hides rankText and shows a literal "0". Otherwise the speed comes from Utils.formatSpeed. Either way the text goes through Utils.formatValueWithUnit at size 14, with Utils.speedUnit() and FontCache.getBook(context). Other screens do the same thing through Utils.format, Utils.buildValueWithUnit, getSpeedUnit() and speedUnit(). That is several names for one span builder and one label, and the names say little about what each helper does. I am settling on applySizeAndTypefaceSpan, formatNonNegativeValue and getSpeedUnitLabel everywhere, rather than keeping one of the old names and aliasing the rest, because aliases would keep the drift going.

This file only needs call-site renames, with the same size, typeface and ride-status branches. Every other caller in the project still needs a look, including the ranking adapter, pin teammates and the graph and summary tabs. Old names like formatDistance are being reused with new meanings, so a stale call could still compile and show a wrong value. A test should pin the info-window text for status 2 ("0" plus the speed unit label) and for a normal speed. It should also check a negative speed, which formatNonNegativeValue probably clamps.